The 4-week month view crashes when the note list has fewer entries than the day list, which happens whenever notes for some days haven't been loaded or don't exist. A missing note should just mean no note text under that day, drawn in the normal day colour. Taps near cell borders also land in the wrong column, because columns are worked out from a rounded-down cell width that no longer matches where the columns are drawn. And when a tap clears the selection, the old highlight stays on screen. Drawing, tap handling and deselection should all match what the user sees.

Right now drawRow reads noteList.get(position) with the same index it uses for dayList, and the doc comment simply requires noteList to be at least as long. Nothing enforces that. When the notes list is shorter, the get throws and the whole view fails to draw. Even if it didn't, the code goes straight on to note.name.length() and note.value, so a missing entry has nowhere to go. Requiring callers to pad the list is brittle. Having the view treat a missing index as "no note" is the more honest contract, so I'm rewriting the comment to say so.

For a missing note I pick null when position is past the end of noteList. The text to draw becomes the empty string, and the lunar paint colour falls back to dayTextColor, which the view already has. The 4-character truncation still applies when a note exists. The cycle-type-2 branch replaces the note text and colour with the style's label anyway, so those cells are unaffected. I only guard the upper bound because position comes from the grid loop and is never negative.

The hit-testing problem comes from casting cellWidth to int before dividing. Take a fractional width such as 50.7. The truncated divisor is 50, so x = 101 gives 101 / 50 = 2 with remainder 1, which rounds up to 3. But 101 / 50.7 is just under 2, so the tap is really in the second column. The error grows toward the right edge, which is where taps stray into a neighbouring column or past the last one. I'm switching the x-based index to (int) Math.ceil(m / this.cellWidth) in both gesture handlers. That is float division, since the int coordinate is promoted. It keeps the existing ceiling semantics: exact multiples stay on the lower cell, and x = 0 still gives 0, which the existing "> 0" checks reject. I'm updating the comments to match, including the one warning that "row" is derived from x in the first handler.

I'm deliberately leaving the y mapping on the truncated cellHeight. It has the same theoretical problem, but I want this change limited to the column mismatch I can reason about. The comment will say plainly that height is still truncated, so nobody assumes both axes are float. It probably deserves the same treatment later.

In the tap handler, the branch that resets selectedColumn and selectedRow to 0 deliberately doesn't notify the listener. But it also doesn't request a redraw, so the previously drawn selection probably stays visible until something else invalidates the view. Adding invalidate() there makes the cleared state show immediately without changing the listener behaviour.

Tests should cover four cases. First, drawing with a noteList shorter than dayList completes without an exception and leaves those cells without note text. Second, a tap with a fractional cellWidth, just left of a column boundary, maps to that column and not the next, for example x = 101 with width 50.7 giving column 2. Third, x = 0 still produces no selection. Fourth, the deselect path triggers a redraw without calling the listener.